Listing a daisy-chained Raritan PDU leaves the node pointed at whatever cascaded port the enumeration last tried. Later requests on that node, such as fetching system info or asset tag, then go to the wrong unit or nowhere. After listing, the node should talk to the master unit on 161 again.

In EnumerationDevicesCallback, node.port serves as a cursor over cascaded units, starting at SLAVE_POWER_START. According to the current comment, it ends at the last port tried, or one past it. Nothing resets it, so the session stays bound to a slave port, or to a port with no unit behind it, after the list is delivered. The master's own calls then go astray. I'll reset the port in the finally block, since that block runs on every exit, including the early returns and the exception path. It sets node.port back to 161 and calls node.setParam() so the session actually uses it. setParam can throw. I'll wrap it in a separate try and log the failure so it can't stop nceh.handleEvent from delivering the list.

Resetting inside the loop would miss the error exits, so I won't do it there. Related work lets a trap with no port binding default to the node's own port, which depends on that port being 161 again. A test should run the listing, then check that port is 161 and isSlave() is false. It should also check that getNodeSysInfo returns the master's name, "Raritan Chain PDU - 161", and its asset tag.